Visibility toggles on data-binding views wrap every `getDataBinding()` call in an explicit cast to the concrete binding class, even though the host's binding type is probably already known. This is noisy. Drop the redundant casts in visibility calls while leaving behaviour unchanged.

In RankResultHandler, the else branch hides `newCreationPushBtn` with `View.GONE` after casting `photographyCompetitionMainActivity2.getDataBinding()` to `ActivityPhotographyCompetitionMainBinding`. The activity is probably typed on that binding through its base class, so `getDataBinding()` likely already returns it and the cast adds nothing. I'll write the call directly on `getDataBinding()`. That depends on the generic signature actually resolving to the concrete type, which I still need to confirm for this activity. If it does not, the call won't compile. It would not fail at runtime.

I'm keeping the scope narrow and only touching the `setVisibility` calls, including the ones in AppBarOffsetListener, NewTaskDialog, RaldaDorBannerObserver, NewCreationFragment, OfficialDataHandler and CreationRanksFragement. The other cast calls, such as `setImageResource` or the `setVisibility(latestWork != null ? 8 : 0)` line, stay as they are to keep the change small. No test asserts anything new. The check is that it compiles and that the push button still hides when the detail status is not 1.